The emoji list's view holder still overrides the old nullable `bind`/`bindClick` hooks with `!!` assertions. The shared list base view holder now uses non-null bind and click callbacks, which the other lists already use. Update this holder so it compiles and avoids forced unwraps.

Today `EmojiViewHolder` overrides `bind(position, data: Variant.Map?)` and `bindClick(position, data: Variant.Map?)`. Each one asserts `data!!` and forwards to `bindEmoji` or `onItemClick`. The comment admits a null item would throw. Other holders built on `BaseViewHolder` are moving to `onBind` and `onClick2`, both with non-null data, for example in the chat menu list, the webinar attendee holder and the in-meeting tips holders. That probably means the nullable hooks are gone or deprecated on the base class, so this holder has to follow.

I'll rename the overrides to `onBind` and `onClick2` and take `Variant.Map` as non-null. The `!!` and the comment can then go, because the base class owns the null question. I won't add a local null check; that would just copy the base contract. A test should pin down that binding a row calls `bindEmoji` and clicking it calls `onItemClick`, each with the same position and map. I still need to check whether subclasses of `EmojiListView` override these hooks themselves.